The ContextXObjectStatementJoinDao repository class no longer matches the shared repository API. Its getBoundaryCallback override lacks the non-null bound on T that the interface now requires, and its RepositoryLoadHelper call uses outdated parameter names. As a result it fails to compile against the current helper, and it needs to be brought back in line so the build succeeds.

Right now ContextXObjectStatementJoinDao_Repo overrides getBoundaryCallback with an unbounded type parameter T. In findByStatementAndObjectUid it builds a RepositoryLoadHelper with the named arguments useMirrorOnAnyFailure, logPrefix and doRequestAttemptFn. Sibling repos are being moved to a common shape: T : Any on getBoundaryCallback, and helper arguments named autoRetryEmptyMirrorResult, uri and loadFn. That points to the interface and RepositoryLoadHelper having changed, so this class's override signature and named arguments probably no longer resolve.

The smallest fix is to rename, not redesign. I add the T : Any bound and map each old argument to its counterpart, keeping the same values: false, the same "ContextXObjectStatementJoinDao/findByStatementAndObjectUid" string, and the same lambda body. I treat autoRetryEmptyMirrorResult = false as the counterpart of useMirrorOnAnyFailure = false. The renamed flag may not mean exactly the same thing, so that pairing is worth a closer look. Other repos also switch their store calls to _syncHelper._replaceX. I still need to check whether this file's store code further down needs the same change. There is no real runtime behaviour to test. Compiling the module is the main check, plus maybe a repo test confirming that findByStatementAndObjectUid still loads remotely.